The profile edit screen launches the image picker and later recognises its result using a bare number, 2000, typed in three separate places. The two picker launches and the result check must always agree, and a hard-coded literal makes it easy for them to drift apart or clash with other request codes in the app. The picker's request code should instead come from the app's shared constants, like other app-wide values.

Both picker methods in ProfileEditActivity build an ImagePicker with single selection, camera enabled and the camera image directory, then call start(2000). In onActivityResult, the branch that reads the picked image, builds a file Uri from the first path and hands it to CropImage checks requestCode == 2000 together with RESULT_OK and non-null data. The value works, but it is a magic number repeated three times. Changing one occurrence without the others would silently stop the crop flow from running. The number is also easy to reuse by accident elsewhere. The app already has a Constants class in com.gartavia.blacksheepvalue.app, so I'll add REQUEST_CODE_PICKER there and import it here rather than declaring a private field in this activity. That way other screens that use the picker can share one definition.

I'll keep the constant's value the same as the old literal, 2000, so behaviour doesn't change. I'll also check that no other request code in the app already uses that number. The 111 code for the mobile OTP flow stays as it is for now, though it is a candidate for the same treatment later. Other places in the project that call start(2000) still need a look. A test only needs to show that picking an image from either entry point still reaches the cropper, and that the OTP branch is unaffected.